The peer-close read test never closes its client SSLSocket, so the socket leaks whether the test passes or fails. It should always close the socket when it is done, and a failure while closing must not turn a pass into a fail.

Right now the test creates an SSLSocket from the factory, does the handshake, reads until the peer closes, and then records "Test passed" through CheckHelper.check. Any exception goes to the outer catch, which prints the stack trace and records "Test failed". At no point is the socket closed. On the success path it stays open after the check. On an exception it is simply dropped. That leaks a descriptor and may leave the connection half-open for any tests that run after it.

The fix is to wrap everything after socket creation in a try/finally whose finally calls socket.close(). I'm using an explicit finally rather than try-with-resources because I don't want to restructure the existing inner try that already wraps the handshake and read. Any IOException from close() gets caught and ignored, so it records no check. Otherwise a noisy close after the peer has already shut down would fall into the outer catch and log a false "Test failed" after "Test passed" was already recorded. A test here should confirm that one pass and one fail are never both recorded, and that the socket ends up closed on both paths.